When a delivery loading tally is picked from the list, the scan screen that opens does not match the device. On hhg, C72, C76 and c72e the Urovo-specific screen opens. SQ51C and i6300 get the generic DLT scanning screen. Each model group should reach the scanner screen that actually works on its hardware, so scanning works.

In DeliveryLoadingListActivity the model check sends hhg, C72, C76 and c72e (all compared with equalsIgnoreCase) to UrovoDLTScanActivity. SQ51C and i6300 go to DLTScanningActivity. The two targets are crossed. I take the Urovo screen to be the one meant for SQ51C and i6300, and the generic DLT screen to be the one for the C72 family. That is probably how the matching air loading and unloading routing already pairs models with Urovo screens, which I still need to check. I'll swap only the two intent targets and leave the conditions, the GT500 branch, the TC25/TC26 branch and the final else alone.

Other loading and unloading list screens probably have the same model switch and may be crossed the same way, so they need a look. A test should set the device model through ShadowBuild, click a tally in the list and assert the started activity. For SQ51C (and i6300) it should be UrovoDLTScanActivity, and for C72 (and c72e, in any case) it should be DLTScanningActivity.